The activity panel is full of bare integer codes: service status (1, -1), service mode (1 for online, 2 for offline), panel event types (0, 1), status toolbar events (1, 2, 3, 9), sync status and sync modes (0, 1, 2), sync progress events (2, 3, 10, 20), offline availability, and the outline view-mode preference (2). Comments have to explain what each number means, and a mistyped value would compile without complaint. Every such comparison and call should use named values from the owning classes. Behaviour must stay exactly the same.

ActivityPanel compares and passes raw integers wherever it talks to OAServiceManager, OAService, SynchDriver, StatusToolBar and ActivitiesPreferences. Here is what each number means today. hasService() returning 1 means connected, and -1 means the server is unsupported. setMode and getOAService take 1 for online and 2 for offline. firePanelChangeEvent uses 0 for a display-type change and 1 for a mode change. externalEvent is called with 1, 2, 3 and 9. getSyncStatus() != 0 means a sync is running. setSyncMode takes 0, 1 and 2. The sync progress listener checks 2, 3, 10 and 20. getOfflineStatus is compared with 1, and getViewDisplayMode is compared with 2. Comments sprinkled around ("mode 2 is off-line", "1 means connected") are the only documentation.

The problem is not a bug but fragility. The same literal means different things depending on the callee, and nothing ties a call site to the definition. I want each literal replaced by a named constant declared beside the code that owns the meaning. That gives me OAService.HAS_SERVICE and UNSUPPORTED_SERVER, OAServiceManager.MODE_ONLINE, MODE_OFFLINE and OFFLINE_AVAILABLE. It also gives me SynchDriver.SYNC_STATUS_STOPPED and the SYNCMODE_ALL, SYNCMODE_PRIORITY and SYNCMODE_SELECTED values, plus StatusToolBar's EXTERNAL_SYNC_START, EXTERNAL_SWITCH_START, EXTERNAL_CONNECTING and EXTERNAL_STOP, and ActivitiesPreferences.VIEW_MODE_OUTLINE. The panel's own DISPLAY_TYPE_CHANGED and DISPLAY_MODE_CHANGED belong on the panel. The STATUS_CONFLICT, STATUS_ACL_FAILURE, STATUS_CANCEL and STATUS_TERMINATE names used in the progress listener probably come from the sync listener interface it implements. I still need to confirm they resolve and hold 10, 20, 2 and 3.

Java enums would be stronger, but that would change method signatures across the service layer and its other callers. Static int constants keep every signature and stored value as it is, so the change stays mechanical. Where a constant already exists, I reuse it instead of duplicating it. Where one does not, I add it to the owning class, not to ActivityPanel, so other callers can share it.

Correctness depends on each constant holding exactly the literal it replaces. DISPLAY_TYPE_CHANGED must be 0, because both the fire side and the dispatch loop in firePanelChangeEvent switch to the names and have to agree. The StatusToolBar mapping is easy to get wrong. When finishedOffline is true the current code sends 3, otherwise 2, and the cancel and stop paths send 9. I have to check that EXTERNAL_CONNECTING really is 3 and EXTERNAL_SWITCH_START is 2. The ternary forOnService ? 1 : 2 becomes MODE_ONLINE : MODE_OFFLINE, in that order. The reset check reads 1 != hasService() and keeps its sense.

Other files carry the same literals. SyncDriverExtension uses getOAService(1), getMode() != 1, setSyncMode and hasService() == 1. StatusToolBar compares offline status with 0 and hasService with 1, so it needs to import OAService. While I'm at it, the entry dialogs' field-type checks, the SWT style 8388608 and the member-type check in BaseDialog can get names too. I need to confirm that SWT.FLAT equals 8388608 and that Field.FieldType and MemberProfile.MemberType hold matching values. Some comments, such as "hasService() returning 1", still quote the numbers. Those are harmless but could be reworded later.

Since behaviour must not change, the useful test pins the constant values themselves. It should assert that HAS_SERVICE is 1, UNSUPPORTED_SERVER is -1, MODE_ONLINE is 1, MODE_OFFLINE is 2, the toolbar events are 1, 2, 3 and 9, and so on. A listener test on firePanelChangeEvent should confirm that displayTypeChanged and displayModeChanged still fire for the right triggers.